The image loader setup in the application class is written against classes and methods with unclear short names (for example `g_2`, `com.b.a.b.j` and chains of bare `.a(...)` calls). Nobody can tell which option each call sets, so it is hard to review or tune. It should read as plain calls to the Universal Image Loader API, with the caching and threading behaviour unchanged.

Right now `configureImageLoader` builds a configuration through `com.b.a.b.j` with a chain of `.a`, `.b` and `.c` calls, then passes it to `g_2.a().a(config)`. From the arguments and the comment, the chain probably sets these: memory cache extra options of 1024×1024, an 8388608-byte memory cache, disk cache extra options of 1024×1024 with `imageConfig`, thread priority 4, a 104857600-byte disk cache, a hash-code file name generator, FIFO task order, and a pool of 5 threads. I will write each of these as the matching `ImageLoaderConfiguration.Builder` method and end with `ImageLoader.getInstance().init(config)`. Every value stays exactly as it is, so the only change is readability. I am not adding a wrapper or aliases over the short names, because that would keep the unclear layer in place. I am keeping the `JpegBitmapProcessor` import, since `imageConfig` still feeds `diskCacheExtraOptions`.

This is not a change to one file alone. `IconListAdapter` uses the same loader and options builder and needs the same treatment (`DisplayImageOptions.Builder`, `displayImage`). The ad code in the fragments (`AdRequest.Builder`, `loadAd`, `pause`, `resume`, `destroy`) and the `FormEditText` validity check use the same kind of naming, so they should move at the same time. The imports must resolve against the real library packages. For testing, I want to confirm the app starts, `init` runs before any `getInstance()` user loads an image, smiley icons still load and cache, and the cache sizes and thread settings match the current ones.